The phone-edit contract no longer matches how its presenter is called and implemented. The agent-info and auth-phone requests now take a token rather than a phone number or password, and the auth-phone callback should report the request type. The contract should be brought into line so the screen compiles and sends the right values.

At present the Presenter interface in PhoneEditContract declares getAgentInfo(int agentId, String phone) and getAuthPhone(int agentId, String phone, String pwd). The View declares showGetAuthPhoneResultView(BaseResponse, int nowAgentId). The presenter, though, works with a request type and a token. Its getAuthPhone currently takes (type, token, phone) and passes them through to mModel.getAuthPhone. The contract's parameter names and the javadoc no longer describe what is actually sent.

I plan to make the interface the source of truth. getAgentInfo becomes (int agentId, String token). getAuthPhone becomes (int type, String agentId, String token), with agentId as a String. The callback becomes showGetAuthPhoneResultView(BaseResponse, int type), and I will update the javadoc to match. The presenter override changes to (type, agentId, token), and the model call uses the same order. I still need to check the model's getAuthPhone signature and every call site in the activity, because they probably pass a phone number or password today. With two adjacent String arguments, swapping agentId and token would compile but send the wrong value. A test should check that the token and agentId reach the model in the right positions, and that the view receives the same type that was requested.